Calling the hint dialog helpers on the web base activity more than once stacks dialogs. Each call opens a new one and forgets the old one, which stays on screen and can no longer be dismissed through the activity. Only one hint dialog should be visible at a time.

Both onHintDialog overloads build a fresh HintDialog through HintDialog.Builder and assign it to mExitDialog. The existing comment says the newest dialog replaces the field, but nothing closes the previous one. If a second hint arrives while the first is up, the first stays on screen with its positive button still routed to this activity's onClick. The field then points only at the newer dialog, so the older one is orphaned and can leak its window. The fix is to dismiss the current mExitDialog, if it is non-null and isShowing, before building the next one, in both overloads.

I prefer this over skipping the new dialog when one is already open, because the newer text and the obj payload are probably the ones that matter. A dialog that is non-null but no longer showing needs no dismiss. A test should call onHintDialog twice and assert that the first dialog is no longer showing, the second is, and mExitDialog refers to the second.